Creating a location through the location editor form is not checked end to end. Today only the underlying add and delete rules are exercised. A user who fills in the form and presses Apply expects several things to be saved: a new location under an existing parent, its first address line, and, when location security is ticked, a security group for it. If any of these is silently dropped, the configuration ends up wrong. We want the editor's Apply path confirmed to save all of them together.

The existing tests work on the rules directly. They create locations with the `add` helper and remove them with `delete`. They check proxy beans through `RCBeanProxyUtil` and security groups through `group`. Nothing drives `AvLocationEdit` itself, yet the editor's Apply handler probably has its own path for the parent, the postal address and the security checkbox. A regression there would pass every current test, so I want a test that goes through the real form instead of calling the command handlers again.

The test first creates "Campus" with `add` so the parent exists. It then opens the form through `OWFormLauncher.addPanel` with a `Hashtable` holding a fresh `RCBeanProxy` for "RedCell.Config.Location" and the entity type "Location", and shows it with `showPanel`. It fills the ID, parent and first address field, ticks `chkLocationSecurity`, and fires `handleTrigger("TriggerApply")`. All of this is Swing work, so it runs inside `SwingUtilities.invokeAndWait`. Checked exceptions are wrapped in `RuntimeException`, so a failure in the form fails the test rather than being lost on the event thread. For the test to reach `txtLocationID`, `txtParentLocation`, `addrTextField1` and `chkLocationSecurity`, those fields need at least package visibility, and the editor probably needs adjusting for that. I still need to check whether Apply currently persists every one of these values.

After Apply, the test looks up "Lab" with `RCBOMUtil.getOWObjectByKey` on the fat BOM. It asserts that the parent is "Campus" and that element 0 of the "PostalAddress" vector on the proxy bean is "1 Main Street". It also asserts that a security group for "Lab" now exists. This ties the parent link, the address storage format and the security-group creation to a single user action.